API-level checks in the double-tap service and the main activity compare the SDK version against bare numbers like 19 and 21. That makes it unclear which Android release each guard targets. The checks should name the release they mean, with behaviour unchanged on every device.

Right now the service compares Build.VERSION.SDK_INT against literal 19 before adding FLAG_TRANSLUCENT_NAVIGATION to the overlay layout params. It also compares against literal 21 before querying UsageStatsManager in getForegroundPackage. MainActivity has the same literal 21 in showScreenOffPrompts before it checks usage-stats permission. A reader has to remember that 19 is KitKat and 21 is Lollipop, and lint probably flags these literals too. I'll swap each one for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP.

Those constants are compile-time ints equal to 19 and 21, so every comparison keeps the same >= bound and the same runtime result. Nothing else in the logic moves. The existing comment about FLAG_TRANSLUCENT_NAVIGATION existing from API 19 still holds. I'll also grep the project for other bare SDK_INT comparisons so the convention stays consistent. A test doesn't add much here beyond confirming both branches still run at exactly API 19 and 21 and are skipped just below them.